Saving a copy of the database to storage can produce a file that lacks recent changes. Data that was written lately and is still pending in the write-ahead log does not end up in the copy. The saved file should contain everything committed up to the moment of saving, so that backups are complete.

SaveInStorage opens DB_PATH + DB_NAME with a FileInputStream and copies it byte for byte to the target in 8192-byte chunks. When the database runs in write-ahead-log mode, committed transactions sit in the separate -wal file until SQLite checkpoints them. So a raw copy of the main file alone can miss them. Copying the -wal and -shm files alongside would also work, but then the output is no longer one self-contained file. Closing the helper to force a checkpoint would disturb other users of the connection.

Instead, before copying I run "PRAGMA wal_checkpoint(FULL)" on getWritableDatabase(). It has to go through rawQuery, because the pragma returns a row, and I step the cursor so the statement actually executes. A FULL checkpoint can still fall short if another connection is busy. It is also probably a no-op when WAL is off, so that case is harmless. A test should write a row, call SaveInStorage, and check that the copied file contains the row.